The upload code uses several names that don't match the project's usual style, and they make the code harder to read. In the upload thread's shared-file entity, two fields carry a trailing underscore. The completion flag for a server-side rename is spelled with an odd capital in the middle. Elsewhere, abbreviations like "pckg" and "ctx" appear where full words are used everywhere else. I'd like these names brought in line with the surrounding conventions so the upload path reads consistently. Behaviour must stay exactly the same: same intents, same notifications, same byte counting.

Right now the nested entity class in UploadThread, ForSharedFileEntity, keeps two fields, lastOutputStream_ and outputStream_. In writeTo it compares the incoming stream with lastOutputStream_. If there isn't one yet, or the incoming stream differs, it stores the new stream and wraps it in a fresh CountingOutputStream. Then it delegates httpEntity.writeTo to that wrapper. Further down, the run method declares a local boolean userReNamed. It is computed as "uploadedFile is not null and state.mFilename does not end with uploadedFile.getName()". It goes into notifyUploadCompleted on three paths: the normal path and the two client-exception catches. notifyUploadCompleted takes a parameter of the same name and passes it to mInfo.sendIntentIfRequested.

Nothing is broken here. The trouble is only that the names look wrong. The trailing underscores don't match the other fields in the same class, such as httpEntity, state and innerState, which have no suffix. "ReNamed" splits one word as though it were two. These quirks make readers stop and wonder whether they mean something, for example whether the underscore marks a field as special.

I'll keep this to plain identifier renames: lastOutputStream, outputStream and userRenamed. There is an option of adopting the m-prefix that state uses (mFilename and so on), but those are fields of another class. The entity's own fields are unprefixed, so matching its neighbours is the least surprising choice.

The one clash to check is outputStream. The writeTo parameter is named outstream, not outputStream, so the new field name is not shadowed and needs no this qualifier. I still need to confirm that no local or parameter called outputStream exists elsewhere in ForSharedFileEntity. If one did, it would silently shadow the field after the rename. The same check applies to lastOutputStream.

For userRenamed, the local and the parameter live in separate scopes, so renaming both is mechanical. Since it is positional, argument order is untouched. The conditions around the calls stay as they are, including the 491/495/496 camera check and the isStatusCompleted-or-490-with-all-bytes guard.

The sibling classes get the same treatment in the same pass. In UploadReceiver.sendNotificationClickedIntent and in UploadNotification, pckg becomes packageName, and in UploadNotification's constructor and getInstance, ctx becomes context. UploadNotification's field is mContext, so assigning context to it is unambiguous.

Before finishing, I should search the project for any remaining uses of the old names. Reflection or string lookups on field names are unlikely, but worth a quick look. Javadoc mentioning userReNamed should be updated too.

Since behaviour is meant to be identical, the test value is in pinning existing behaviour rather than adding new cases. Repeated writeTo calls with the same stream should reuse one counting wrapper, and a different stream should get a new one while the shared count keeps accumulating. The rename flag should be true for "/sdcard/DCIM/a.jpg" against a server name "a (1).jpg" and false when no file came back. The intent should still fire for completed statuses and for 490 with all bytes sent. If those pass before and after, the rename is done.